Several activities use vague or misleading local and field names: a bare `n` for the row count from the provider update, `cleaned` for what is really "a scan is due", `batteryStatus` for a capacity value. Readers misjudge the logic. Names should say what the values are, with behavior unchanged.

In AppsStatusManagerActivity the provider update on AppsProvider.CONTENT_URI, keyed by PACKAGE_NAME, returns the number of changed rows into `n`. Only when `n > 0` does it set dirtyFlag, flip lockStates for the package and show the toast. The comment above already talks about whether the provider "actually updated a row", so I'll call the local `updated` to match. I could inline the update call into the if and drop the local, but the call already spans two lines, and a named count reads more clearly next to that comment. I need to check that no other `updated` is in scope in that method.

This belongs to a wider naming cleanup. In ButtonClickListener the fields become packageName and backupFilePath, matching what deleteBackupRecord receives. In BatteryOptimizeActivity, batteryStatus becomes batteryCapacity, `cleaned` becomes scanDue (true means the last clean is more than 60 s old, so the old name read backwards), and usageTime becomes appSize. Nothing should change at runtime. A test should confirm that a zero-row update still leaves lockStates unchanged and shows no toast, and that a one-row update flips the state and sets dirtyFlag.